The VSM layerer for BPMN layouts is nearly impossible to maintain. Almost every type, method and helper it uses has a one- or two-letter name such as `la`, `na`, `s`, `v`, `g.b.d_2`, `a()`, `b()` or `e()`. You cannot tell what a call does without tracing it elsewhere. I want the class rewritten with descriptive names for graphs, nodes, edges, cursors, maps, layer lists and the helper algorithms it calls, so the layering logic can be reviewed and changed safely. Its behaviour must stay exactly the same, because the layouts it produces are relied upon as they are.

VsmLayerer already has readable method names of its own: edgeType, nodeType, assignRanks, computeLayering, adjustRanks and applyNodeRules. Everything it talks to is opaque. It implements `la`, receives a `G` graph, a `ma` layer list and a `na` info map, and uses `k` for contraction. It also reaches through fully qualified forms like `g.b.d_2`, `g.b.c_2`, `g.a.c_2.a(...)` and `g.e.d_2.b(...)`. The overloaded one-letter calls are the worst part. `graph.e(...)` with a string fetches a data provider, but `graph.e(edge)` does something to an edge. `ranks.a(node, int)` writes, `ranks.b(node)` reads, and `a`/`b` on edges and maps mean something different again. The code works, but every reading means reconstructing these meanings by hand.

My plan is a pure naming pass with no change to control flow, constants or the order of operations. Each cryptic identifier gets the name that matches what its use sites do. Examples: `source()` and `target()` for `k()` and `l()` on an edge, `inDegree()` for `h()` on a node, `ok()`/`edge()`/`node()` for cursor access, and `hide`/`unhideAll` for contraction. The interface method `a(G, ma, na)` becomes `assignLayers`. The helper algorithms get names by role: BFS layering from the in-degree-zero nodes, marking edges to reverse by weight, the min-cost flow solve, and an int-keyed comparator for sorting. I will also replace the fully qualified references with imports, so the signatures read cleanly.

One overload needs care. In computeLayering the edge weight is written with 1.0 or 5.0, which are doubles, so that call becomes `setDouble`. The int capacities and weights in assignLayers become `setInt`. Mixing these up would silently change the values stored. The original-edge lookup in edgeType goes through the original edge's graph rather than the layout graph, so it gets a different accessor name than the layout graph's data-provider lookup. That keeps the distinction visible.

Cross-file consistency is what could go wrong. The renamed types and methods have to exist under exactly these names in their packages. That means graph.flow, collect.linked, app.labeling, app.layout and graph.util, along with their declarations. I still need to check that each one lines up, especially the overloads being split by name. One spot deserves a look regardless: the comment in computeLayering speaks of hiding removed edges, but the call there resolves to what I am naming `reverseEdge`. I will keep the call as it is and flag the mismatch rather than change behaviour in a rename.

Edge cases stay as they are. assignRanks still returns 0 for an empty graph and otherwise compacts sorted ranks to consecutive values. A node without node-type data still counts as type 3. An edge with no valid type of its own falls back to its original edge, and with neither it becomes 6 or 4 depending on type-10 end nodes. The auxiliary nodes for type 5 edges and the extra root are still removed before contraction is undone.

Tests should pin down observable behaviour, so they guard the rename now and any later cleanup. The rank compaction example from the javadoc should hold: 3,3,7,9 becomes 0,0,1,2 with three layers. An empty graph should give zero layers. A small graph with type 5 edges should check the resulting layer assignment. Type 22/24/21 nodes should show the shifting order in adjustRanks, and a type 28 node should take the rank of the node across its first untyped edge. Comparing layer assignments before and after on a few fixed BPMN inputs is the strongest check that nothing moved.